The dialog button handlers in the app, such as the purchase-prompt handler, implement a project-local callback interface. Its handler method's first parameter is typed differently in each class. They should plug straight into MaterialDialog's button callbacks, so each handler is registered and invoked consistently through the dialog library.

PurchaseDialogHandler currently implements DialogCallback2 alongside OnFailureListener. Its onDialogResult(DialogRef, ButtonType) reads HostActivity.bottomTipShown, dismisses the dialog and then chooses a TransitionExit. Across the other handlers, the same override takes MaterialDialog, DialogHolder, StyledDialog, ActionDialog, DialogHandle or DialogResult as its first parameter. That mismatch is the real problem: nothing enforces one shape. I am switching every handler to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That is the library's own contract, so I don't need to keep reconciling a local interface with those divergent types.

The method body stays the same. dialog.dismiss() works on MaterialDialog, but any later use of the button argument now sees a DialogAction instead of a ButtonType. That needs a check further down. Call sites that register these handlers probably have to pass them as the library callback, and DialogCallback2 may end up unused. A test should confirm that onClick dismisses the dialog and still reaches the purchase flow for the button pressed.